The gradient helpers in DrawingUtils have names that do not say what they do, so call sites are hard to read. `applyGradientDelayed` names its timing, not its purpose of painting a gradient onto a text view's text. `setGradientBackground` and `setGradientBorderBackground` are worded unevenly for what are a plain gradient fill and a fill with a gradient border. Callers should use `applyGradientBackground`, `applyGradientBorder` and `setTextGradient` instead. Every view that uses these helpers, including the plan cards, must render exactly as it does now.

In this adapter the helpers are used in six places. The label background on `leftTitleView` calls `setGradientBackground` with three identical parsed colour stops, which gives a solid fill. The card root calls `setGradientBorderBackground` with a fill style, a border style at angle 270, a focus-dependent `borderWidth` and `CORNER_RADIUS`. For the PREMIUM and highlight types, the title text calls `applyGradientDelayed`. The problem is readability, not behaviour. A reader of `applyGradientDelayed` learns that something is deferred but not that it targets text. The two background helpers also read as near-duplicates rather than as "fill" versus "fill plus border".

I want a straight rename. The arguments stay exactly as they are: the same `GradientStyle`, `ColorStops`, `CornerConfig` and border width values, in the same order. No call site should change its output. I could add the new names as wrappers and mark the old ones deprecated. But the call sites are few and all inside the project, so keeping both names would only leave two spellings of the same call. Renaming the helpers and every caller together keeps one vocabulary. Whatever deferral `applyGradientDelayed` does today should probably carry over unchanged under `setTextGradient`, since the text gradient likely depends on the view being measured. I should confirm that in DrawingUtils rather than assume it.

The rename reaches beyond this file. `PackageAdapter` uses the background and text helpers. `PaymentPlansActivity` styles its tabs with the background and border helpers. `DebugModeView` uses the background helper for its separator. `StandoutAdapter` calls the border helper with a null border style, which must keep compiling and behaving the same. A search for the three old names across the project should find any remaining callers. I also need to check that no overloads of the old names exist that would be silently left behind.

Compilation is the main guard, because any missed caller fails to build. Beyond that, a rendering or drawable-level check should pin down three cases: a focused and an unfocused PREMIUM card produce the same border width, corner radius and gradient colours as before, the title text still gets its gradient, and a null label background colour still leaves the label untouched.